The Robolectric job tests carry labels from some outside numbering scheme. Method names are prefixed s1_ through s12_, and the class comments open with "Jobs S1–S4", "Jobs S5 and S6" and similar. These labels mean nothing to someone reading the tests. They also tie each test to a fixed position, so adding, removing or reordering a test means renumbering or leaving gaps. The test names and class descriptions should instead describe only the behaviour they check, so they read on their own and stay stable as the suite changes.

Each job test class opens with a Javadoc line that starts with a job range. MultipleJobsTest uses "Jobs S1–S4", PersonalJobsTest "Jobs S5 and S6", SettingsJobsTest "Jobs S7–S9" and AboutJobsTest "Jobs S10–S12". Every test method carries a matching prefix, such as s1_theListShowsWhichFactorsAreOn or s10_aboutShowsContactsAndVersionAndDownloadsTheUpdate. The descriptive part of each name already says what the test checks, so the S-numbers only add a dependency on a numbering the reader has to look up elsewhere. They also keep the tests in a fixed order across classes, which breaks as soon as a job is added in the middle.

The fix is to drop the prefix and the "Jobs Sx" lead-in and keep the descriptive text as it is. In MultipleJobsTest the comment becomes "The second factors, each bound or set up and turned off again through the safety check." The four methods lose their s1_ to s4_ prefixes. The other three classes get the same treatment. One alternative would be to keep the numbers and explain them somewhere, but that keeps the coupling I want to remove. I rename only the tests and leave their bodies alone, so the behaviour under test stays the same.

JUnit finds methods through @Test, so the new names run the same way. The tests call each other only through shared helpers like launchApp and logInNewUser, so no test refers to another by name. I should still search the project for the old s-prefixed names in build filters, CI configuration or documentation and update any I find. The stripped names need to stay unique within each class, and they do. No new test is needed. The existing suite should run with the same twelve tests and the same results.